In search mode the photo library grid in PixabayAdapter is broken. The thumbnail is built by concatenating the list item into the image URL. Tapping a result then casts that same item to DashboardData to get its picture id. Both cannot be right for the same item. Search results should load their pictures, and tapping one should open the editor with the right picture id, not crash.

PixabayAdapter takes a raw ArrayList and an isImageSearched flag. When the flag is set, onBindViewHolder builds the Glide URL as Url.IMAGE_URL plus the item plus "_960x540.jpg". This only yields a valid address if the item is the picture_id string itself. The click handler in the same branch behaves differently. Once the purchase check passes, it casts the item to DashboardData and calls getPictureId(). The constructor comment also claims the items are DashboardData. If the items really were DashboardData, the URL would hold an object's toString. If they are strings, the click throws a ClassCastException. I need to choose one contract.

The URL form IMAGE_URL + picture_id + "_960x540.jpg" is the one Url documents, so I am making search items plain picture_id strings. The click handler will cast the item to String and pass it as "UrlFromPixabay". I am rewriting the constructor comment to state this: picture_id strings when isImageSearched is set, DashboardData otherwise. The caller that fills the search list probably has to be checked so it adds picture ids and not DashboardData objects, because a wrong type would still break the cast. A test should load a search list of ids and check two things: the Glide URL uses the id, and a click, with item 5 purchased, starts EditorMain with that id as the extra.